The composable singletons in the events timeline UI are called lambda_1 and lambda_2. These names say nothing about what each one renders, so call sites and previews are hard to read. Please give them names that describe their content: the empty content and its right-to-left variant.

ComposableSingletonsEventsTimeLineUiKt holds two internal composable values. lambda_1 is an empty composable. lambda_2 wraps lambda_1 in a CompositionLocalProvider that sets LocalLayoutDirection to Rtl. The numbered names hide the fact that one is empty content and the other is that same content forced right-to-left. I'm renaming them to emptyContent and emptyContentRtl. The "Rtl" suffix ties the second value to the first and keeps the pair readable next to sibling objects like the timeline view singletons, which get the same treatment. The KDoc mentions lambda_1 by name, so it has to follow the rename.

Behaviour stays exactly the same. Both bodies remain identical, the Rtl provider still wraps the empty content, and the ktlint function-naming suppression stays where it is. Any code that still refers to lambda_1 or lambda_2 on this object would stop compiling, so I need to search the project for those references and update them. A compile check over the UI module is probably the right test. Snapshot or preview tests, if any exist for these, should come out unchanged.